Several failure paths in the camera's still capture and original-stream recording leave things half done. If writing the still image fails, the output stream can stay open, and when stitching is needed the code still goes ahead with a ".origin" file that was never fully written and is not cleaned up. When muxing or the audio recorder reports an error, the audio recorder keeps running. Stopping a recording immediately releases the muxer while streaming may still be feeding it. Each failure should report its error once, close or release what it opened, and leave no partial files behind.

In the still-capture path, a FileOutputStream is opened on either the ".origin" file or the final path, and then write and close are called one after the other. If write throws, close never runs, and the catch only logs and sets error to -30. After that, the code returns early only when needCompose is false. When stitching is needed and the write failed, it probably carries on into the compose step with a broken or empty ".origin" file. I'll wrap the write in try/finally so the stream always closes. I'll also return early whenever error is non-zero, deleting orig first if it exists, so the caller gets the error through notifyCaptured and no stray file remains.

For recording, both the muxer's onError and the AudioStreamingRecorder's onError only log and call notifyRecordResult. The audio recorder created in the start path is left running and still referenced. I'll add a small releaseAudioRecorder helper that calls stopAndRelease and nulls mAudioRecorder, and call it from both error callbacks. Guarding on null keeps it idempotent, which matters if both errors fire or a later stop runs the same cleanup. I should check that the normal stop path does not assume mAudioRecorder is non-null after an error.

For the immediate stop, the current order releases mMuxing while streaming may still push frames into it, and the javadoc describes exactly that order. I'll stop streaming first, guarded by mStreaming, then release the muxer, and reword the javadoc to say streaming stops before the muxer is released. The close path probably also stops streaming, so I need to confirm that stopStreaming clears mStreaming and is not run twice. Tests should cover these cases: a write failure with and without compose, which should give a single -30 callback with no ".origin" left; the audio recorder being released after a muxer error and after an audio error; and no frames reaching a released muxer during an immediate stop.